The fans/follow list page misbehaves after its view or activity is rebuilt. Once the view is recreated, a change to the user's info no longer reloads the fans list. After the activity is restored, the page can't come back and show its fans. Both should work, and the fans test should prove it.

Today MineFansAndFlowFragment takes its type as a constructor argument. That means the system can't rebuild it on restore, since restore uses the no-arg constructor, and the type is lost. The fragment registers with RxBus in onViewCreated but unregisters only in onDestroy. So when the view is destroyed and created again, the subscription lifecycle doesn't line up with the view. The code comment already admits the pairing. In the fragment I'm moving the type into an arguments bundle, with a secondary constructor so existing callers still work, and reading it back with requireArguments() inside the `when`. I'm also moving the unregister to onDestroyView so every register in onViewCreated has a matching unregister. I'll keep the public `type` property, because callers and the test pick the fans page by `type == 1`.

In FansAndSubscribeTest, after the existing follow-back check, I'll find the fragment whose type is 1. Then I'll use app.busReloadsAfterViewRemade to assert that posting "rx_bus_anchor_info_changed" after the view is remade still requests tflife/user/getMyFansAndFlowList with `"type":1}`. Finally I'll recreate the activity and wait until "回关" appears again, which pins down that restore keeps the type.